The share helpers in ShareDialogs build their SEND and SEND_MULTIPLE intents with bare numeric flags such as 268435456 and 3. Nobody can tell what these mean without a lookup. They should use the named Intent constants so the code reads clearly, matching the cleanup of magic numbers elsewhere in the app.

Both share paths in ShareDialogs, the single-image SEND and the multi-image SEND_MULTIPLE, call addFlags(268435456) and then addFlags(3). The first value is Intent.FLAG_ACTIVITY_NEW_TASK. The 3 is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). The behaviour is fine, but the literals hide what the intent grants to the receiving app. That matters here because these intents hand out URIs.

I'll substitute the named constants and keep the two separate addFlags calls. I'll write the grant as READ | WRITE, not just READ. That spells out exactly what 3 means and keeps the resulting flag bits identical, so this stays a pure readability change with no change in behaviour. Nothing here changes the share logic, so the check is simply that each intent carries the same flag value as before, 268435459, for both the single and multiple share cases. The same constant substitution is happening in the other launcher and visibility helpers, and those are already handled alongside this.